UpdateExecutor passes caught exceptions to ErrorFactory.wrap through a redundant cast to Throwable in three catch blocks. This is noise that obscures the code and draws cast warnings. The exception handling should read cleanly, with the same wrapping behaviour as today.

In three places in UpdateExecutor, a catch of Exception rethrows via ErrorFactory.wrap((Throwable) e). These are the one around QuerySpec.prepare and updateMatchingRows, and the two that close prepared statements. Exception is already a Throwable, so the upcast does nothing at runtime. It only adds clutter and likely an IDE or lint warning about a redundant cast. I'll drop the cast and call ErrorFactory.wrap(e) directly.

The one thing to check is overload resolution. If ErrorFactory has a wrap(Exception) overload next to wrap(Throwable), removing the cast would switch which method is chosen. That could change the wrapped type or message, so I need to look at ErrorFactory's signatures before relying on this. If there is only the Throwable version, behaviour stays the same and nothing else has to change. A test should make an update fail and assert that the thrown error matches what ErrorFactory produced before.